The photo-sing detail screen no longer builds. Its fragment still calls a getter/setter-style API on the detail view model, such as setTemplateId, getVideoDetail, isCollected and setPendingMake, that the view model does not offer. It also uses an old portrait type and an old way of launching the material picker. Other screens in the same flow, making and preview, have the same kind of drift.

The detail screen should compile against the view model and helper classes as they are now, and keep its behaviour:
- load the template and play its video
- collect or uncollect
- pick or shoot a face
- unlock and go on to making

Right now the fragment treats the view model as a bag of accessor methods. In initView it pushes the template id and category name in through setters, calls initData, and observes getVideoDetailLiveData, getPlayAuthLiveData and getCollectResultLiveData. Everywhere else it asks getVideoDetail(), isCollected(), hasPortrait() and similar. The view model now exposes plain properties instead: workId, tempPath, detailResponse, collected, processing, faceFused and autoPlay. Its LiveData is exposed as observeDetail, observePlay and observeLoading. None of the old calls resolve, so the fragment cannot build.

The cause is that the view model's surface moved and this file did not follow. I will not add a compatibility layer of old-named wrappers to the view model. The new members are already there, and wrappers would leave two names for every piece of state. Instead I rewrite each call site against the view model's members. Setters become property assignments: workId and tempPath from the arguments, processing in place of setPendingMake, autoPlay in onResume and onPause in place of setPageVisible. The old getters become property reads.

The renamed methods get the same treatment. Make-click reporting goes through reportPreview and load-time reporting through reportPreviewNum. Tracking goes through trackShareFunnel, the play request through requestPlayInfo, and the portrait path through buildFaceMakingJson. The playable check uses isFaceMakingTemplate, the ad preload check canUnlock, and the track-info source getLockHint. Some of these pairings are not obvious from their names. Using processing where isUnlocked was read, enableFaceIfVip where canUnlockByAd was, and resetting faceFused where onMakingStarted was called all need a look against the view model before I trust them. The flag handed on to the making page, which combines faceFused and processing, needs the same check.

One flag has no home on the view model yet. The make buttons used to call setMakeClicked(true). I need a makeClicked property on the view model, defaulting to false, next to the other state fields.

A few non-view-model pieces move too. LocalPortrait gives way to LocalFace, with filePath and createTime instead of path and customTreeNodeUUId. I assign the result to resourceFile in both activity-result branches that receive a selected file. The picker is opened with SelectMaterialActivity.startForResult, which says plainly that a result comes back to onActivityResult. The guard there used isBindingInitialized; I switch it to checking view == null. Either way, results that arrive after the view is gone should return early rather than touch the binding. The sibling making and preview screens get the same alignment with their own view models and helpers, for example reportEvent, isPreview as a property, and introShown.

Edge cases to keep. onVisibleRefresh must still reload when detailResponse is null. The bus handler for 20002 must compare its payload with workId, since that now holds the id that setTemplateId used to hold. The play-auth observer force-unwraps detailResponse?.videoId, so it still relies on detail arriving before play info.

A test should pin down a few things. Arguments land in workId and tempPath. Tapping make sets makeClicked. A selected file becomes resourceFile with the picked path. After gotoMakingPage, processing and faceFused are both false. Pausing and resuming flips autoPlay.